Several activities build the shared ConfigDialog using inconsistent builder method names: setDialogTitle, setClickableViews, title, clickIds, setClickableIds and others. The config dialog screens in the ICBS gateway settings should use the dialog's single, consistent API so they compile and behave like every other settings screen. This keeps the address and device configuration dialogs working.

In this activity, showAddDialog and showConfigDialog chain setDialogTitle and setClickableViews on a new ConfigDialog. The other call sites that change alongside it (ILightSettings2Activity, EbelongSettingsActivity, ICSGw1Settings2Activity, PingConfigDialog) are all moving to one naming scheme: setTitle, setClickViews, setOnViewClickListener and setConfirmText. So the two old names here are probably no longer the canonical ones, and I rename them to match. setConfirmText and setOnViewClickListener are already the names used here, so the rest of each chain stays as it is: the layouts, the clickable view ids (tv_addr, and tv_name, tv_model, tv_room, tv_current) and the listeners are unchanged.

I could keep the old names as aliases in ConfigDialog, but that would keep the drift going. One set of names is cleaner. I still need to check that no remaining caller in the project uses the old names. To confirm the change, a test or manual check should open both dialogs and verify that the title shows, the listed views respond to clicks, and the confirm button reads "next" or "save".